The account screen tests never check what happens when the network drops while account records load. Two behaviours go untested. When a user comes back from buying time and the reload of their records fails, the records already on screen should stay. On the all-records list, a page that failed to arrive should be requested again on the next scroll, rather than the list getting stuck. Both are easy to break without anyone noticing.

The test suite drives the account screens through Robolectric against a stub server. The shared test helper now has a way to make any request whose URL contains a given piece of text fail as if the network were down, and reset() clears it. I am using that for the "/accountRecord" endpoint. For the buy-time path I seed six consumption records for a client and open AccountUserAcitivy. I wait for the recycler view to get an adapter, then click buy_time, turn on failures, and deliver RESULT_OK for the started WebView. After settling I check that the list still shows the first and last of the visible entries ("咨询消费6", "咨询消费2"). I call requestLayout first so the assertion reads the laid-out rows rather than stale ones. The adapter probably must not be cleared before the new data arrives, so the test should catch a version that empties the list up front.

For paging I add to the existing all-records test instead of writing a new one, because it already has eleven items loaded. I make the next page fail, scroll to the bottom and settle. Then I clear the failure, scroll up a little and back down, and expect twelve items. This pins down that a failed load does not leave the "loading" guard latched, so a later scroll asks again. Scrolling back up first matters, since a scroll listener may only fire on movement.